When the inventory is queried, a product the user already owns only gets store details if it is also in the list of products the app asked about. Owned items outside that list therefore do not show up properly in the inventory. Every owned item should appear with its details.

Right now querySkuDetails returns early when the caller's sku list is null or empty. Otherwise it sends exactly those skus to service.getSkuDetails and builds a SkuDetails for each entry that comes back. Nothing is fetched for skus that are only known from inventory.mPurchaseMap, so an owned item the caller did not name never gets details. Going by the comment I want to write, that is what keeps its purchase out of the inventory. My fix builds a fresh ArrayList from the owned purchases whose getItemType() matches itemType, then appends the caller's skus. The request goes out unless that combined list is empty.

Because the list is fresh, the caller's list is never changed, and a null caller list with owned items still sends a query. An owned sku that is also requested appears twice in the list. I still need to check whether the service copes with that. Purchases have to be in mPurchaseMap before this runs, and I need to confirm that call order. A test should own a subscription that was never requested and check that it shows in the inventory.